In the friend list, a one-on-one conversation where both people have already accepted is still shown as type 1: it gets the "add" action button and can be swiped, as if it were an open request. Established friends should show neither button nor status text, and their rows should not be swipeable. Only real requests, invites and groups should offer an action.

Today oneOnOneType returns 4 when the conversation is blocked, 3 when the user has accepted and the other member has not, and 1 for everything else. That means an incoming request and a mutual friendship both end up as 1. The adapter then gives the row an action button and the accepting label, and PageController's getSwipeDirs allows a swipe for every type except 3 and 4. I'm giving the mutual case its own type, 6, in oneOnOneType, and keeping 1 for the case where the user has not accepted yet. I'd rather add a distinct type than check acceptance separately in the adapter and the swipe callback, because those places already branch on the integer type.

In the swipe callback, type 6 returns 0 the same way 3 and 4 do, and the class comment lists it. The adapter hides both the status text and the button for type 6. Tests should check that oneOnOneType returns 1, 3 and 6 for the three acceptance combinations, and that a type 6 row has no swipe directions.